In the disk array chassis sync class, the private helper that builds a device relation record is called just `get`, and its device parameter is `did`. Neither name tells a reader what the method returns, so call sites read oddly and the comments have to explain them. I want the helper and its parameter given descriptive names, with behaviour unchanged. The disk array system sync class has an identical helper with the same vague names, and it should be named the same way so the two classes stay consistent.

Right now `get(String did, String url)` takes the current maximum from the `qryMaxDevRelaId` query and uses that maximum plus one as the new relation id. It sets the device id from `did` and takes the related device id from the last path segment of the URL. The chassis sync calls it twice, once with the disk array system URL and once with the storage server URL. It then sets the second record's id to the first one's plus one, because nothing has been inserted between the two calls. A bare `get` hides all of this, and `did` reads like a verb, not "device id".

I'll rename the method to `getDeviceRelationDto` and the parameter to `deviceId`. That matches the return type and the `setDeviceId` call it feeds. Pulling the helper up into `AbstractSyncData` to remove the duplication with the system sync class is an option, but that is a larger structural change. It would also need a look at whether other subclasses already define something with that name. This task is only about clarity, so I'll keep each copy private and rename both the same way. Both call sites in the chassis class change, and so does the comment after the second call, which names the method. I'll rewrap that comment onto two lines.

The behaviour stays the same. The id arithmetic, the `NumberFormatException` on a non-numeric maximum, and the split-based last-segment extraction all stay as they are. This includes the trailing-slash case the existing comment describes. Because the methods are private, the rename can't reach callers outside each class. A test should still pin down that the chassis sync produces two relations with consecutive ids and the right related device ids, and that the system sync produces one.